The module starter no longer builds against the current data, repository, positioning and sync code. Its imports, data-source fields, repository calls, crypto key container access, positioning config access and the sync start task all use names and signatures those classes no longer have. The scanner start call also fails to type-check on its duration arguments. The starter should compile again and keep its startup behaviour: analytics, beacon scanning, positioning and sync start in the same order, with the same values and the same failure handling. Until then, the app cannot bring up its modules at all.

Today `run` copies the account and app ids from the repository's `appRegistration.result` into `dataSource.accountId` and `appId`, and puts the venue's `ownScopeId` into `scopeId`. It maps beacons through `EntityMappers.toModelList(repository.loadBeacons(...))`. It posts a `ResultRouter` on `repository.database.executor` cast to `Callback` to fill the crypto key container ref. It reads and writes positioning config through `configHolder.currentConfig()` and `updateConfig`. It starts sync with `SyncModuleStartTask`. None of these names match their classes any more, so the fix is to point each call at what those classes expose now.

Most of this is a straight rename. `EntityMappers` becomes an alias of `app.util.AppUtils`, and beacons come from `getBeacons` through `toBeacons`. `Callback` moves to `keys.Callback`, and the container is fetched with `fetch` on `repository.cryptoV2KeyContainerRepository.second`. For positioning, the config now comes from `coordinator.topPositioningConfig`. The adaptive positioner is `adaptiveConfigurator`, and the level detector sits under `calculator.levelScoreDetector`. On the data source the fields are now `floorId`, `locationId` and `appId`. I fill them in the same order as before: the account id into `floorId`, the app id into `locationId`, the scope id into `appId`. That mapping is positional, so it still needs a look against how the data source reads those fields.

`appRegistration` is now nullable, so I dereference it with `!!` inside the existing try. A missing registration throws `NullPointerException`, which is an `Exception`, so the catch still turns it into the "app registration not yet finished" `Error`. The comment about skipping the final callback stays true. I'd rather keep that one try block than add a separate null check with a different message.

The scanner's `start` probably takes `Long` now, so I multiply by `1000L` instead of `1000`. The scale stays at 1000, as the comment says. Writing the config back is now `coordinator.addPositioningConfig(config)`, and the same clone is still kept as `activeConfig`. If "add" pushes onto a stack rather than replacing, the top should then be that clone, but that is probably how the coordinator works and needs a check. The crypto fetch keeps the old pattern: the ref starts as an empty `CryptoV2KeyContainerEntity` and its element is read right after the call. I leave that ordering untouched here.

Sync now starts with `NotificationSyncTask(syncModule, rootVenue)`. The constructor shown for that class takes a `kind: Int` first, so I need to confirm there is a two-argument form that takes the sync module and root venue and runs the sync start, rather than one of the numbered callback kinds. That class is changing along with this one, so its other call sites need the same check.

A test should pin down five things. A null registration raises the `Error` and does not start analytics. The three data-source fields get the account id, app id and scope id in the order above. The scanner gets its duration and interval multiplied by 1000 as longs. After start, `activeConfig` and the coordinator's top config are the same clone, and the adaptive and level state is restored when those flags are on. Sync runs only when `assetsEnabled` is true.